The shared Swing layout helpers are used through a scatter of overlapping names. The same operation is spelled addTitledBox, addTitledRow or addGroup in different places. Grid cells go in through addCell. A spacer is addGap in some places and a bare one-letter method elsewhere. The change callback is named differently in each panel. Field parsing goes through a separate helper class. The page comparison pane should use the same single, consistent vocabulary as the rest of the UI code. Then readers can follow one set of names, and callers stop depending on the old aliases.

Right now the page comparison pane builds its controls with outer.addTitledBox for the status box and the display-mode box, outer.addTitledGrid for the page selection grid, and outer.addTitledRow for the scale row. It places grid children with grid.addCell and pads the bottom box with addGap(12). It reads the scale through FieldParser.parseDouble(scaleField, 40, 20, 1000), and it receives range-graph and page-list notifications in onGraphChanged. Other panels do the same work with addGroup, addItem, one-letter methods like a and b, and callbacks such as handleChange, notifyChanged or refreshState. The cause is just naming drift across the layout helpers and the ChangeHandler implementations. The wanted result is one vocabulary: addBox, addGrid, place, addComponent, addSpacing, addLabeled, create, onChange, and SwingUtils.parseDoubleFieldClamped.

In this file the work is a mechanical rename. addTitledBox and addTitledRow both become addBox. The scale row keeps its first argument of 3 and the other boxes keep 0, so the orientation each one had is carried by that argument rather than by the method name. addTitledGrid becomes addGrid and addCell becomes place, and the row/column/weight arguments stay exactly as they are. The gap becomes addSpacing(12). The scale parse moves to SwingUtils.parseDoubleFieldClamped with the same default 40 and clamp range 20 to 1000. I would rather rename the call sites than keep the old names as deprecated wrappers. Wrappers would leave two spellings alive, and that is the very confusion I am removing.

The risky part is the callback. onGraphChanged carries @Override, so once the ChangeHandler interface declares onChange, the old name stops compiling. That is useful, because it forces every implementer to be renamed together. I still need to check that nothing calls onGraphChanged directly, and that every other ChangeHandler implementer is renamed in the same sweep. Any internal call, like SettingsPanel's actionPerformed calling refreshState, has to follow the rename. I also need to confirm that BoxPanel's addBox with orientation 3 really gives the horizontal layout the old addTitledRow gave. I need to confirm that place matches addCell's argument order too.

For testing, a build check catches most of this. Beyond that, a test should confirm that parseDoubleFieldClamped still returns the default for unparseable text and clamps to the bounds, for example 20 and 1000 here. It should also confirm that firing a change from the range graph still reaches onChange and updates viewer.rangeScale. A quick visual check that the status box, grid, scale row and bottom box still lay out the same would round it off.